The wallpaper screen loads its background through a set of home-grown image-loading wrappers with unclear names: a request manager, a request type, a cross-fade option and a config constant. The same wrappers are used across the other activities too. They make the image code hard to read and maintain, and they hide what is really happening. The wallpaper screen should load its images with Glide directly. The user should see the same behaviour as now: the chosen built-in background or the saved custom background, with a cross-fade, and an immediate update after a new image is saved.

In `onCreate`, the wallpaper activity checks `AppPreferences`. If `isDefaultBackground()` is true, it loads `BackgroundResources.BACKGROUND_DRAWABLES[getBackgroundIndex()]`, boxed with `Integer.valueOf`, through `ImageRequestManager.with(this)`. Otherwise, if `getBackgroundPath()` is non-null, it loads a file Uri. Each request goes through `ImageRequestApplier.apply` with a `new ImageCrossFade()`, `ImageRequestConfig.DEFAULT` and `true`, and then goes `into(mainImageView)`. Separately, the `onImageSaved` callback stores the path, sets `hasChanged`, and loads the new file straight into `mainImageView` without the applier. The trouble is that these wrapper types add a layer of opaque names over what is plainly an ordinary image request. Other activities use the same layer, some through differently shaped entry points such as `get` or `getRetriever(...).get(...)`.

I'm replacing the wrapper calls with `Glide.with(...)`, typing the requests as `RequestBuilder<Drawable>`. `ImageCrossFade` becomes `DrawableTransitionOptions` and `ImageRequestConfig.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`. The boxing disappears because Glide's `load` accepts the resource id directly. I'm keeping `ImageRequestApplier` rather than inlining its logic here. It is shared by every activity that loads a background, so changing its parameter types in one place keeps all call sites uniform. Inlining would spread the transition and cache setup across each activity. Its signature probably has to change to accept the Glide types and a `RequestBuilder`. That file still needs a look, along with whatever it does with the boolean flag.

The edge cases stay as they are. The index from `getBackgroundIndex()` still has to fall within `BACKGROUND_DRAWABLES`, as the existing comment says. When neither preference applies, nothing is loaded and the view keeps its layout content. The saved-image callback keeps its plain load without the applier, so it shows no cross-fade, just as today. I'm also leaving the `ImageSaveTask` flow and the `notifyDataSetChanged()` call unchanged. The same switch is being made in the settings, full-image, new-memories and memories-list activities. The settings screen also moves its font dialog from `CustomDialog` to `AlertDialog`. Once nothing references the old wrapper classes, they can probably be deleted, but each usage needs checking first. The Glide dependency also needs to be present in the build.

A test should check that each branch puts the right source into `mainImageView`. With the default background set, it should be the drawable at the stored index. With a saved path, it should be the file. With neither, nothing should load. It should also check that the applier is called with a drawable cross-fade and automatic disk caching. After `onImageSaved`, the new path should be persisted, `hasChanged` should be true, and the new image should appear.